Every Robolectric test class that opens a signed-in screen has to remember to cancel the app's inactivity timer after each test. If one forgets, a timer left running can fire into a later test and log it out at random. I want the test classes freed from this chore, with no timer ever leaking between tests, whichever class runs.

Right now PdfTest, MoreOptionsTest, LogoutTest, PortalPagesTest, SettingsTest, LifeEventsTest, SessionExpiryTest, RegistrationTest and ChatContentTest each carry the same @After stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The comments explain why: the inactivity timer is a real java.util.Timer, so one left running would fire into a later test. Copying this into every class is fragile, because a new test class that skips it brings the flakiness back. So I am taking the cleanup out of the test classes and making it happen in one place for every test. I still need to check that whatever now stops the timer, or keeps it from outliving a test, really covers every class, including ones that never opened MainActivity.

Alongside each deleted method I drop the imports that no longer have a use. LifeAtWorkApplication, After and RuntimeEnvironment go only where nothing else uses them. ChatContentTest keeps its After import, since it probably still has its own @After for the default time zone. A test should pin this down: leave the timer running at the end of one test, then show that a later test is not logged out. LogoutTest's inactivity test must still see the session end.